The app's tests end the app in scattered ways. ImpowerTest borrows RemoteUnlockTest's static endServices(), RealTimeAlarmTest keeps its own teardown, and several report and trace tests end nothing. As a result, service timers and state can survive from one test into the next. Every test class should end the app the same way after each test, so that tests stay isolated and order-independent.

Right now ImpowerTest's @After leave() closes its card screens and then calls RemoteUnlockTest.endServices(). That destroys the RemoteService controllers RemoteUnlockTest.poll() built by hand with Robolectric.buildService. So ImpowerTest depends on another test's private bookkeeping, and it only tears down the services that poll happened to create. I'm moving the teardown into a shared JUnit rule, AppDriver.endsTheApp(), and declaring it as an @Rule in every test class. That includes classes like CarInformationActivityTest and the trace and report tests, which had no teardown. The rule should probably stop the app's services and clear state such as SApplication.alarmList, but I still need to check what AppDriver covers.

With that in place, leave() only destroys the screens. The services are the real ones MainActivity binds, not hand-built ones, so their polls run on their own 30-second schedule. RemoteUnlockTest.poll() waits up to 40 for the toast instead of resetting toasts first. Because the real services poll on their own schedule, another toast can arrive after the unregister one, so asserting the latest toast is fragile. ImpowerTest should assert with ShadowToast.showedToast on "Unregister command sent to 粤B34567".